The screens that hand results back to the wall activity use raw literals for intent extra keys, request codes and result codes, such as "SELECTED_FRIENDS", "SELECTED_IMAGE", 3 and 4. Sender and receiver can silently drift apart. Both sides should share one named definition, so a typo or renumbering cannot break the result flow.

FriendsListActivity packs the chosen friends into its result intent under the string literal "SELECTED_FRIENDS". It then calls setResult with RESULT_OK and finishes. TheWallActivity reads that result in onActivityResult under SELECTING_FRIENDS. Other screens use literals in the same way. BackgroundSelectionActivity and ImageAdapter put "SELECTED_IMAGE", and ShareChooserDialog starts the friends list with request code 3. Nothing ties these values to what the receiver expects, so a mismatch would only show up as a missing extra at runtime.

The receiver owns the contract, so I point the senders at public constants on TheWallActivity. That is SELECTED_FRIENDS here, and SELECTED_IMAGE and SELECTING_FRIENDS elsewhere. I do not add a separate keys class. Those constants are already declared on TheWallActivity. The retry result code is a separate case. It is FriendsListActivity's own code, so it probably lives there as FRIENDS_LIST_RETRY. A test should confirm that the extra put on RESULT_OK is found under the key TheWallActivity reads.